The nominate dialog, along with the tag, age and no-story dialogs next to it, does not build cleanly against the flyco dialog and animation libraries or RxJava. It extends a base class called `a`, uses animations like `f.c.a.b.a`, uses a background helper `com.flyco.dialog.a.a.a`, and uses a scheduler `h.a.e0.a.b()`. None of these are the libraries' public names, and nobody can tell what they mean. Its search row also reads a binding field that should match the search box in the item layout. I want these dialogs to compile against the real library APIs and read clearly, with unchanged behaviour.

Today `CustomINominateDialog` extends a generic base named `a<CustomINominateDialog>`, imported from `com.flyco.dialog.b.a.a`. In `onCreateView` it sets `setCancelable(false)`, calls `showAnim(new f.c.a.b.a())` and `dismissAnim(new f.c.a.c.a())`, inflates `R.layout.dialog_inominate`, and sets a rounded black background through `com.flyco.dialog.a.a.a(Color.parseColor("#000000"), dp2px(45f))`. The friend and message-user list request subscribes on `h.a.e0.a.b()` and observes on `AndroidSchedulers.mainThread()`. In the adapter, the search row (`SendToSearchHolder`) attaches a `TextWatcher` and an always-true editor action listener to a binding field called `searchText`. It is unclear which real classes those short names point to. They are not the names the libraries publish, so the code is hard to read and probably fails to resolve against the library versions the project depends on.

The fix is to map each reference to the library's documented API. The dialog base becomes `com.flyco.dialog.widget.base.BaseDialog`, since every dialog here has the shape `Base<Self>` with `onCreateView` and `setUiBeforShow`. The show and dismiss animations become `BounceTopEnter` and `SlideBottomExit`, the usual pair for flyco dialogs. The rounded background becomes `CornerUtils.cornerDrawable(color, radius)` with the same arguments. The subscribe scheduler becomes `Schedulers.io()`, which fits a network call whose results are handled on the main thread. I write fully qualified names inline for the animations, the background helper and the scheduler, which matches how the sibling dialogs do it and keeps the import block small. I could add imports instead, but staying consistent across the dialogs matters more.

The binding field is a separate issue. Data binding generates field names from view ids, so `searchText` has to match whatever id the search EditText carries in `item_inominate_search`. The generated name is probably `etSearch`. I need to open the layout to confirm the id before renaming both the `addTextChangedListener` call and the `setOnEditorActionListener` call. If I only rename one of them, the code still won't compile.

The same mapping has to be applied to `CustomTagDialog`, `CustomAgeDialog` and `CustomNoStoryDialog`, and probably to other dialogs in the project. The tag dialog also uses `RecyclerView.s`, which should be `RecyclerView.OnScrollListener`, and an observeOn of `io.reactivex.android.b.a.a()`, which should be `AndroidSchedulers.mainThread()`. The age dialog's picker builder calls (`a`, `f`, `d`, `e`, `c`, `b`) need the `TimePickerBuilder` method names. For every substitution I have to keep the arguments exactly as they are, including colours, the 45 dp radius and cancelable flags, so that behaviour does not move.

For verification, the main check is that the project compiles. Beyond that, an instrumented test should open the nominate dialog and confirm three things: it cannot be cancelled by back or an outside touch, the list request's success callback runs on the main thread, and typing in the search row still filters through the watcher. The keyboard action key must also stay consumed.